On Android 7.0 and 7.1, sharing the current map image from this screen fails, because the app still hands out a plain file link there. While a map group downloads, the progress shown on the seek bar can repeat or skip values, since several download threads report it at once. And when the selected group has a different number of frames than the first group, the screen may never leave its refreshing state or show the finished map. Sharing should work from API 24 on, each download should advance progress exactly once, and refresh should end when the selected group's last frame arrives.

Both share paths in this fragment build a content Uri through FileProvider only when SDK_INT is at least VERSION_CODES.O. Below that they use a plain file Uri. From API 24 a file Uri attached to an intent throws FileUriExposedException, so sharing on API 24 and 25 breaks. The fix is to move both checks to VERSION_CODES.N, and to correct the comment above the first one so it names the right release. The copy into the external cache file and the authority string stay as they are. The sibling fragments use the raw number 26 rather than a constant. They need the same move, with their comments made to agree.

Inside MapLoadTask, completedCount is a plain int shared by every download thread. Each thread calls sendProgress(completedCount++) right after releasing its permit. That read, increment and write is not atomic, so two threads can post the same value and a later value can be lost. Making the field an AtomicInteger and using getAndIncrement keeps the same "post before incrementing" meaning the field's comment describes, with each value handed out once. I prefer this to synchronizing the send calls, because only the counter needs protecting and the sibling counters can take the same treatment.

The second worker path decides it is the last thread by comparing finalI with url[0].length - 1. But the thread paths and cache layout are keyed by selectedGroup. If the selected group has more frames than group 0, that check fires early. If it has fewer, it never fires, sendRefreshing(false) never runs, and the final map update is never sent. The comparison should use url[selectedGroup].length. I still need to confirm the loop bound over frames uses the selected group too. If it does not, the two would disagree.

The performance computation still reads url[0].length, and I am leaving that alone here. The comment there says that under 4 frames the last branch yields 0. I want it to also say the limiter then keeps one permit, so nobody reads that 0 as "no downloads". Before writing that down, I need to check that the limiter's construction really clamps a zero request to a single permit. The matching comment in the other fragment says the same thing, and the two must stay true together.

Other files move in step. The two subclasses switch their own counters to AtomicInteger and lower their share checks to 24. One of them also guards against a missing chart table and an out-of-range seek bar index. Those belong to the same cleanup but do not change what this fragment does.

Tests should pin down a few things. With SDK_INT set to 24, sharing from both paths in this fragment should produce a content Uri with the package-based authority, not a file Uri. Progress sent during a multi-frame download should contain no duplicate values. With a selected group whose frame count differs from group 0, refreshing should end and the final map update should arrive once, when that group's last index completes. A case with fewer than 4 frames should confirm downloads still proceed with one permit.